Asking for the picture of a word that has no entry in the picture index gives back an image path anyway, when there is no usable image behind it. The lookup should answer "-1" in that case, the same as when the files are missing or the segment is too short, so callers can tell that no picture exists. Index records that are blank or not numbers, and reads that fail, should also give "-1". The picture and word readers also leave their files open when something goes wrong partway through. They should close every file they open, whatever happens.

The picture lookup in AppUtils reads two 8-byte digit records from the index file. Entry wordIdx-1 gives the end record and entry wordIdx-2 gives the start. It then copies the 100-byte records in the range [start, end) from the sum file into the image file. Among the exceptions, only FileNotFoundException returns "-1". Every other exception is printed and the code falls through to return picPath, which is the path it would have written to. If wordIdx points past the last index entry, the seek goes beyond the end of the file and the read fills nothing, so the buffer keeps its zero bytes. Integer.valueOf on that decoded text then probably throws NumberFormatException. The caller gets a real-looking path to a picture that was never extracted. A blank or non-numeric record does the same, and so does an I/O failure during the copy.

The behaviour fix is small. The generic catch should return "-1" as well, because no exception after the files are opened leaves a usable image. I will add a short comment saying why. I prefer this to a bounds check on wordIdx against the index length. That check would cover only the past-the-end case. It would miss blank or garbled records in the middle of the file, and it would miss read errors. Treating any failure as "no image" matches what callers already expect from "-1".

The same path also has a resource problem. rafIdx, rafSound and rafPic are closed only at the end of the happy path. An exception thrown anywhere before that leaves them open, and the common case is the parse of the first index record, which fails while rafIdx is still open. I will wrap the index reads in one try-with-resources block, and the sound and picture files in a second one that opens both, so every handle is closed on any exit. The "rw" mode on the picture file still creates it before the length check, and the comment about that stays. The word-array reader has the same leak: raf.close() runs only if the loop finishes without throwing. Moving the open into the try header fixes it.

In the reader for jmiroword.dat, the catch block sets raf to null. If the open succeeds and the seek or read then throws, that line drops the reference to a file that is still open. I will start raf at null when it is declared and stop clearing it in the catch. Later code in that method can then still reach the open handle. I still need to check how raf is used after the try, and whether it is closed on every path there.

These files should stay as they are in shape. The index keeps 8-byte entries parsed from the first 7 bytes, the word index keeps 7-byte records, and the copy loop and its "< 2" short-segment test are unchanged. Only the closing and the value returned on error change. The HTTP tasks and the score request are being tidied alongside this, but they do not touch this code.

The test should call extractSoundSegment with the first index beyond the entries in total.idx, which is 10 when the index covers pictures up to 9. It should assert that the result is exactly "-1". That pins down the case that used to return a path silently. A record that is blank partway through the index would take the same path, and could get its own test if the fixture can provide one.